On the debug screen, the user status is not updated from the value the purchase observer actually delivers. It rereads a separate full-access flag, which can disagree with the acquired items just reported. The status should follow the items delivered, so that the debug screen reflects the real purchase state.

TestFeatureCallback is a function of a single value, dispatched by kind. Case 4 ignores that value and calls mainViewModel.updateUserStatus with purchaseViewModel.hasFullAccess.value == true. That is a second source of truth. It may lag behind or differ from the acquired-items set that triggered the callback, and the status can end up stale. Reading the delivered value directly keeps the status consistent with what was just observed. So I cast value to Set<*> and check whether it contains AcquiredItem.FullAccess, which needs the AcquiredItem import. The cast assumes kind 4 is only ever registered on an acquired-items observable. I should confirm that where the observers are wired, since anything else would throw. An empty set means the user has no full access.

The debug click listeners are also moving from currentOffer to allOffers.value?.current, and their toasts are moving to the paywall result messages. A Robolectric test should check a few things. The screen should start as UserStatus.FREE. A purchase that comes back unpaid should show a "Purchase failed" toast, and the state should stay FREE with CommonGlobal.hasFullAccess false.